The overridden openFile and query methods in DownloadShareProvider use parameter and local variable names like str, strArr, strArr2, str2 and str3. Anyone reading or maintaining the provider has to map these back to the ContentProvider contract (mode, projection, selection, selection arguments, sort order, column) by hand, which is error-prone. Please give these parameters and locals meaningful names that match the platform's conventions. Behaviour must stay exactly the same: same null checks, same default columns, same cursor contents.

Right now openFile takes (Uri uri, String str) and checks str under the label "mode". query takes (uri, strArr, str, strArr2, str2), and the loop over requested columns holds each one in str3. Nothing here is broken. The names just hide meaning. You have to know the ContentProvider signature to tell that strArr is the projection, and that the selection, selection arguments and sort order are never used at all.

I'm renaming in place: str becomes mode in openFile; query's parameters become projection, selection, selectionArgs and sortOrder; the loop local becomes column. The string passed to Intrinsics.checkNotNullParameter is already "mode", so the message stays identical. In query, the reassignment of the null projection to display name and size, the MatrixCursor built with capacity 1, and the length-based loop all keep their logic and only take the new name.

I considered more, such as turning the index loop into a for-each or using the OpenableColumns constants instead of the literal "_display_name" and "_size". I'm leaving those alone to keep this a pure rename with no risk of behaviour drift. Java parameter names are not part of the override contract, so no callers or other files change.

A test should pin down the current behaviour. A null projection should yield one row with the file name and its length. An unknown column should yield null. An unresolvable URI should take the existing null-file branch in both methods. The "mode" null-check message should be unchanged.